The fragments and the main activity pass bare numbers and repeated string literals to each other. Screen request ids like 0 or 3, prayer category ids like 1 or 2, and broadcast action names are all written inline. A typo or a mismatch between the sender and the receiver fails silently, and readers need comments to know what "0" means. These should be named shared values, defined once, so every call site agrees.

Right now HomeScreenFragment asks for the about-us screen with changeFragmentContent(0, null), and it relies on a comment to explain the 0. It also builds PrayersLoader with a literal 1 for the candle-thought category. The activity's changeFragmentContent switches on cases 0 to 3, so each caller has to agree with that switch by convention only. The same kind of duplication shows up elsewhere: NunsChapelFragment sends category 2 with request 1, PrayerFragment switches on category ids 4 to 8, and MusicFragment and the activity repeat full action and extra strings. Nothing enforces that these values match. Moving them into the existing Constants class in utils, which already holds DB_PRA_CATEGORY_ID, gives one definition per value.

In this file I import Constants. The about-us click uses CONTENT_REQUEST_ABOUT_US and the loader uses DB_PRAYER_CANDLE_THOUGHT. The loader id passed to initLoader stays 1 because it is unrelated to the category, so I reword that comment so it no longer calls the category "1". The constants have to be compile-time ints so they work as switch case labels in the activity and in PrayerFragment. Their values must keep matching today's numbers: 0 for about-us, 1 for candle thoughts, and so on, because the database categories are fixed. A test should check that each request id still opens the same screen and that each category id still loads the same prayers as before.